In ViewModelHelper.plyAppDwToObj, the local map that groups grid rows by component name is called "hierachalPolyMap". It sits next to "hierarchalMonoMap", so the misspelling is jarring. It also makes text searches for the pair fail. The name should be spelled to match its sibling. This is part of a wider naming clean-up across helper classes. Behaviour must stay exactly the same: the same components get registered, and the same entries get built.

Today plyAppDwToObj declares two parallel maps. "hierarchalMonoMap" is keyed by component name and holds single rows. "hierachalPolyMap" is keyed by component name and holds lists of rows. The second name drops an "r". It is written where a grid's rows are stored under a non-blank component name, and read in the loop that turns each row into an entry via VoHelper.createAppEntryVo and BeanTool.map2Bean. The misspelling does no harm at runtime, but it reads as a mistake. Anyone grepping for "hierarchal" finds only the mono map. That is the reason to fix it now, alongside similar spelling and naming fixes in NameUtils and VoHelper.

I am only renaming the variable. The map is local to the method, so the declaration, the put and the two reads in the loop are the whole set of uses. Nothing outside the method can refer to it. I'll rely on the compiler to catch any use I miss. I won't restructure the method or merge the two maps. The StringUtils.isBlank guard stays as it is, so a grid with no rows still registers nothing. No new test is needed. Any existing test of plyAppDwToObj should pass unchanged, including the case where a blank component name leaves that component unregistered.